The analytics helper that fragments and adapters call to report user actions has an entry point named `receive`. That name suggests incoming data, not an event being sent, so every call site reads wrongly. It is used everywhere: home tab switches, banner taps, popup clicks, scan and search. The method should have a name that plainly says it records an analytics event, and every caller should use it. The event ids, attribute maps and the moments when events fire must stay exactly as they are, so reported statistics do not change.

Today every tracked interaction calls `MobclickAgentUtil.receive(context, eventId, map)`. In this fragment that covers the banner click helper, which builds a map with "urlType", "url" and "title", the free-trial, discount-trial, gold-seckill and goods-card entry points, the initial `HomeRecommended` report in `initViewObservable`, the elastic popup's jump branch with `Home_Ggtc`, and the bottom ViewPager's page-selected switch over positions 0 to 3. Most calls pass `null` for the map, and the banner path passes a filled map. The helper probably forwards these to the Umeng `MobclickAgent` API. I still need to check its body to confirm it does nothing that the old name hinted at.

The problem is naming. `receive` reads like a callback or an inbound handler. Anyone skimming `onClick` might think the fragment is reacting to something, when it is actually sending a counter or an event with attributes. `logEvent` is the usual verb for analytics SDKs and describes what the call does. So I'm renaming the helper method and updating every caller. I'm not changing arguments or behaviour.

I could add `logEvent` as a new method and leave `receive` as a deprecated delegate. That would let call sites move over gradually. But the callers are all inside this app, and the same mechanical edit reaches `NewHomeFragment`, `HomeFragment`, `HomeProductAdapter`, `HighCommissionListAdapter` and the rest of the project in one pass. Keeping an alias would just leave two names for one thing and invite new code to use the misleading one. A clean rename means the compiler flags any caller I miss, which is the check I want.

The edge cases are about keeping behaviour identical. The `null` map must still be accepted, so the renamed helper keeps whatever null handling `receive` had. If the helper has overloads, for example one without a map, each overload needs the same rename so the API stays consistent. Call-site ordering must not move. In the popup, the event still fires only when `jump` is true, before `Util.urlTypeJump`. The goods-card entry still returns early to `WXLoginActivity` before logging when the user is not logged in. The `homeRecommendedTj` call right after building the bottom tab adapter stays, even though position 0 in `onPageSelected` logs the same id again. That duplication exists today, and cleaning it up would change the reported counts, so it belongs in a separate change.

Beyond this fragment, I need a project-wide search for `MobclickAgentUtil.receive`, including adapters, activities and any other module, plus any reflective or string-based references, which I doubt exist. Javadoc or comments on the helper should say it records an analytics event. The `StringEventId` constants stay untouched, so server-side dashboards keep matching.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to the old name. A small unit test on the helper, with the SDK call mocked, should confirm that `logEvent` forwards the given event id and map unchanged. It should cover both the `null` map and the banner-style map with "urlType", "url" and "title". A quick manual pass with analytics debug logging while switching the bottom pages and tapping a banner should show the same event ids as before.